In the anchor center screen, types 0 and 2 share one list, but they page badly. Pulling to load more before both first pages arrive asks for page 1 of both types again, so the type that already arrived can show duplicate entries. Load-more also switches off as soon as one type hits its last page, even if the other type still has more. The list should load every item once, and load-more should turn off only when neither type has more.

In onLoadMore, while parse2 or parse3 is still null, the code calls RequestService.authorlist for page 1 of type 0 and page 1 of type 2, regardless of which one is missing. Each handler branch adds its page's list to mlist_shenhe. So if type 0's first page has already come back and only type 2 is pending, type 0's page 1 is fetched and appended again, which duplicates its items in the shared list. I will request page 1 again only for the type whose parse result is still null. That keeps the existing "wait for both first pages" logic and avoids a separate fetch-tracking flag.

The second problem is in the two handler branches. Each calls setPullLoadEnable(false, true) when its own result is null or lastPage. It ignores the other type, even though the comment in onLoadMore says load-more should switch off only when neither has more. I will make the type 0 branch also require parse3 to be non-null and on its last page, and the type 2 branch do the same with parse2. A type whose first page has not arrived blocks the switch-off, which matches the re-request path. A test should cover three cases: a first page of one type arriving late gives no duplicate entries; load-more stays on while one type still has pages; and it turns off once both report lastPage, in either order of arrival.